The view binding classes in the core databinding package implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package O1, are unclear. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should refer to the standard AndroidX view binding types so their purpose is plain and they fit ordinary tooling.

Right now ProbandTypeBinding implements a_2 and finds demo_button, own_smartphone and prepare_smartphone through b_2.a(rootView, id). It stops at the first null with break missingId, so only the first missing id is named. As far as the call sites show, a_2 is the binding contract and b_2.a is a typed find-child-by-id. The sibling bindings use the same pair: FragmentPermissionSensorBinding, InformedConsentDeviceCompatibilityOverviewBinding, Geopointmapv2LayoutBinding and IndefiniteFinishableBinding. So I should fix the whole package together and not add a local alias in each class.

I'll move each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That requires the viewbinding dependency to be on the module's classpath, which I still need to confirm. The generic return of findChildViewById should infer Button, Guideline, View and so on at each assignment, like b_2.a did. I'm changing only the imports, the implements clause and the lookup calls. The check order and the missingId flow stay as they are, so errors still name the same first missing id. After that I should look for any remaining uses of O1.a_2 or b_2 elsewhere. A test should inflate layouts with one or more views missing and check that the NullPointerException names the first missing id in declaration order.